The About screen still registers and unregisters itself through the old standalone listener registry. The listener bookkeeping now lives on the shared DataUtils defaults object. The About activity should subscribe and unsubscribe there, so its events come from the same place as everywhere else.

Right now AboutActivityLight calls ListenerRegistry.defaults.register(this) in onCreate, after applying the theme and calling super. It calls ListenerRegistry.defaults.unregister(this, false) in onDestroy, before super.onDestroy. The comments insist the two calls stay paired, and that unregistering happens before the base teardown so no events reach a destroyed activity. Other callers in the project are moving to the shared DataUtils.defaults object, which already handles slot release through releaseSlot. This screen has to follow, or it would listen on a registry that no longer receives events. I'll use DataUtils.defaults.addListener and removeListener, and keep the false argument and the exact positions of both calls so the pairing and ordering don't change.

The import switches from ListenerRegistry to DataUtils. Any other leftover ListenerRegistry users probably still need a look. A test should show that opening and then destroying the About screen leaves no listener behind on DataUtils.defaults.